Memory-change notifications are posted and checked using bare integers such as 1, 5, 7 and 8. Nobody can tell what a given number means without tracing every sender and listener, and a mistyped value fails silently. The change types should be readable by name at every post and every check, with no change in behaviour.

In PhotoViewModel the rotation path posts MemoryChangedEvent(photoMemory, 8). The image-type update posts MemoryChangedEvent with 5 in the tree app, and a PhotoListChangedEvent in other apps. Elsewhere the same pattern appears. Deletes use 1. Title updates use 0. Detail updates use 7. Missing content uses 6. An attached artifact being removed uses 3, and being added is checked as 4. AudioManager uses -1 when a title update fails. PdfViewerActivity and AudioViewActivity depend on comments to explain what 1, 6 and 7 mean. The real problem is that the meaning lives only in those comments and in developers' memory.

I'll put named constants on MemoryChangedEvent, such as MEMORY_CHANGED_PHOTO_ROTATED, MEMORY_CHANGED_CONTENT_CATEGORY and MEMORY_CHANGED_MEMORY_DELETED, and replace every literal with its constant. I'm choosing constants over a Kotlin enum or sealed class because changeType is an Int across many senders and `when` branches, some of which are probably Java. Constants keep the wire values identical and avoid a wide type migration. Each constant must equal the number it replaces, -1 included. Any receiver still comparing against a raw literal needs a look. A small test should assert each constant's value.